The session test that checks an expired token gets refreshed when the feed answers 401 uses a stub whose access tokens live only 4 seconds. That is probably too short for login and the first feed load on a slow machine, making the test unreliable. It should pass dependably, matching the other expiring-token tests.

Right now expiredTokenIsRefreshedWhenTheFeedAnswers401 starts its own node stub with a token TTL of 4, waits for the feed and the drawer name, captures session.token, then waits 4500 ms in real time before pulling to refresh. If login plus the first load takes longer than the TTL, the token probably expires, and maybe gets refreshed, before the test captures it. Then the 401 and the refresh the test expects never happen at the step it checks.

I am raising the TTL to 10 and the latch wait to 10500 ms. The half-second margin stays, and the comment has to say 10 s so it agrees with the code. The other expiring-token tests (members, edit profile, admin and service lists) get the same 10-second TTL, so all of them share one value. The cost is about six more seconds of real time. The test still pins down that the token changes after the pull and that the flash view ends GONE.